Inserting a blank page in a capture no longer builds. The page record now has separate detected and confirmed page numbers and separate header, body and footer texts. The old single number, file paths and raw text are gone. The blank page should be created in the new shape, with its number marked as confirmed, so it still sorts and numbers correctly.

Right now ajouterPageBlancheMaj builds a PageEntity with pageNumber, filePath, cropPath and rawText. The entity has been reshaped around a detected/confirmed page number pair and header/body/footer text with a confidence value, so the constructor call is stale. Elsewhere, updatePageNumber now copies with confirmedPageNum. That suggests the confirmed number is the one that counts for ordering and display.

A blank page is entered by the user, not read from an image. So I set both detectedPageNum and confirmedPageNum to numero, blank the three text fields, and give a confidence of 0f. I could leave detectedPageNum unset, but filling it keeps any code that falls back to the detected number consistent. The side logic stays the same: with a folio, a page below it goes left. Without one, the side is the opposite of the written page's side. rangerCotes still runs only when a folio decided the side. A test should insert a blank page and check both numbers, the empty texts, and the side for folio 12 with pages 11 and 13.